The text screen's UI updater uses old field names on FragmentTextBinding (languageName, nativeAdContainer, flagImage). Those names no longer match the binding's current view ids, so it no longer lines up with the layout. It should set the source language name, hide the native ad, and show the filled favourite icon on the views that carry these roles now.

TextFragmentUiUpdater switches on an int. In the first branch it loops over LanguageSettings.sourceLanguages and, when a CountryModel id equals the incoming string, sets that model's name on a text view. In case 1, any non-null string hides the native ad view through ViewUtils2.gone. In the default branch, a true Boolean sets image resource 2131165638, and a false leaves the icon alone. The binding fields were renamed, so each reference has to move to the new name: languageName becomes sourceLanguageName, nativeAdContainer becomes nativeAdView, and flagImage becomes btnFavourite. The image in the last branch is really the favourite toggle, not a flag, so I'm updating that comment to match. The string "nativeAdContainer" in checkNotNullExpressionValue is only a diagnostic label, so I'm leaving it as is.

The same rename is going through other users of the binding. That includes the input watcher, the focus listener, and the observers, as well as the InputBarBinding import, which now points at the databinding package. Any remaining uses still need a look. A test should check three things: a matching id puts the right name on sourceLanguageName, case 1 makes nativeAdView gone, and only true sets the favourite drawable.